The view binding classes no longer compile. Their click listeners extend butterknife.internal.DebouncingClickListener, and the Butter Knife runtime the app builds against does not provide it under that name. Every hand-maintained binding should compile again and still debounce taps as it does now.

NewMeetingTitleActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the back button through it. Its anonymous subclass overrides doClick and forwards to target.onBackClick. The Butter Knife runtime in use names this class DebouncingOnClickListener, so the import cannot resolve. That breaks this binding and every other binding that uses the old name. Some of them refer to the class by its fully qualified name rather than importing it, so fixing only imports would miss those call sites. I will import DebouncingOnClickListener and instantiate it everywhere, including in AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity and the other bindings.

The overridden method stays doClick(View), which I expect the renamed class also declares as its abstract hook. I still need to check that against the library. The debouncing behaviour the comments describe, dropping rapid repeat taps, should carry over unchanged. Bindings I have not yet looked at also need a search for the old name. A sensible test is a full compile, plus a check that two quick taps on a bound view call the target method only once.